The exit dialogs' pulsing question-mark animation sets its repeat count with a bare -1 literal, and in some screens sets the repeat mode with a bare 2. Comments are needed to explain what these numbers mean. The code should say "infinite" and "reverse" directly, so it reads clearly without those explanations.

In EarthTestActivity the exit dialog builds a ScaleAnimation from 1 to 1.2 about the centre of the question-mark ImageView. It runs for 500 ms with REVERSE mode and calls setRepeatCount(-1). The comment above it has to tell the reader that -1 means "forever." Other activities use the same pattern, and some also pass 2 to setRepeatMode with a comment mapping it to REVERSE. Their comments are the only thing that makes these magic numbers readable.

I am replacing -1 with Animation.INFINITE. It is the framework constant with that exact value, so behaviour does not change, and the code now documents itself. I am also rewording the comment to say "an infinite repeat count" rather than restating the number. Adding a local constant would only duplicate what Animation already provides. The same edit applies to every activity that shares this dialog. Where a screen passes 2 to setRepeatMode, that becomes Animation.REVERSE and the comment explaining the mapping goes away. There is nothing new to test. At most, a check should confirm the animation still reports an infinite repeat count and REVERSE mode.